The closing-flow tests for migration and address-change orders call step helpers that belong to the migration test class, such as choosing the radio interface, concluding, charging and closing. Other test classes therefore reach into that class, and its helpers hardcode details like which view holds the interface selector. These shared steps should live with the common closing test utilities so every activity test can reuse them without depending on the migration class.

Right now the radio migration test calls Migracao.interfaceRadio(a), Migracao.conclui(a, ...) and Migracao.fecha(a, id). The radio transfer test does the same, also calls Migracao.cobranca(a, "SIM"), and imports Migracao just for these calls. The Fechamento helper class already holds the shared steps (abre, tipo, espera, clica, visivel), so that is where the conclude, close, charge and interface steps belong. I'm making the interface helper take the view id, R.id.selecionaInterface here, so screens with a different selector id can use it too. I'm folding conclui into a concluiRetirando that takes an extra argument for equipment to remove. Migration passes null, which probably means nothing is picked and the existing removal and cancellation of the old contract still apply.

Each caller has to switch to the unqualified static imports, including the fiber, phone and "outros" migration tests and the radio transfer test. Whatever imports those still pull in needs a check. The assertions stay the same: status HABILITADO and interface 202 on the new contract, AGUARDANDO_ANALISE on the order, no equipment left and CANCELADO on the old contract. Those are what pin down that the moved helpers behave as before.